The cart checkout tests are out of step with the spec in two places. When the user adds a new address from the cart flow, nothing checks that the add-address page leaves out "删除地址", even though a new address has nothing to delete. Meanwhile, the contact-form test treats "phone must start with 1" as its own rule, but J25 only names length and prefix. The tests should check what the spec requires, no more and no less.

In the cart flow, the test taps the right-hand button on the address list, lands on CartAddressAddActivity, and checks that tv_area shows "翠湖小区" before filling in the phone and address. It never checks what a page for a new address leaves out. The account-side test for AddressAddActivity is getting the same check, that texts(add) does not contain "删除地址", and I want both add screens pinned the same way. Asserting the text is absent is enough. I don't need a view id for the delete control, and the check stays valid whether the control is never inflated or is simply hidden, since that depends on how texts collects visible text.

contactFormChecksEachField runs a table of name, phone and address cases against EditContactActiviy, and each case expects a dialog message. One case, "23800000001", is there only to test a separate leading-1 rule. The comment above the test lists "leading 1" among the J25 checks, but J25 names only length and prefix. So I'm dropping that case and fixing the comment to say "phone length/prefix". The short number "1380000000" and the bad prefix "15400000001" both stay and still expect "手机号码格式不正确". The empty-name, blank-address and too-long-address cases stay as they are. I won't add a replacement for the leading-1 case. Whatever the app does with a number starting with 2 is outside the rules this test claims to cover.